The axiom2 screens look up layouts, view ids and styles through separate holder classes (IdRes, LayoutRes, StyleRes) rather than the standard Android R class. We want these screens to use the normal R references, so the code follows the usual Android convention and is easier to maintain.

Right now MaintainFragment inflates its layout through LayoutRes.fragment_maintain_axiom2_component. It also finds restartSystemTv through IdRes. The same pattern runs through DelayArmDialogFragment, ArmProcessDialogFragment and USSDActivity, and the two dialog fragments also pull in StyleRes.CommonDialog for setStyle. These wrapper classes sit alongside the generated R class and duplicate it, and each screen has to import two or three of them. Switching every reference to R.layout, R.id and R.style removes that indirection and leaves one import, unnamed.R. It probably also lets the wrappers be deleted once nothing uses them.

The switch is purely mechanical. The resource names stay exactly the same, only the qualifier changes, so behaviour should not move. StringResourceIds is a separate question that I leave alone here. The remaining IdRes, LayoutRes and StyleRes users across the module still need a look before those classes can go. A compile plus a quick check that each screen inflates and finds its views is enough to confirm the ids resolve to the same resources.